Until a finish time string is explicitly set, the date provider behaves as if the day ends at minute 0. Clearing the finish time with an empty value leaves the old minute-of-day in place, and "today" is taken straight from the clock at startup. The default finish time should apply from the start and after a reset, so "today" is consistent.

Right now `finishHourOfDay` and `finishMinute` start at their defaults, but `finishMinuteOfDay` is declared without an initializer, so it is 0 until `setFinishTime` is called with a non-empty string. The empty-format branch resets the hour and minute but not `finishMinuteOfDay`, so it keeps whatever it held before. The existing comment in that branch admits this. Also, the constructor sets `todayDate` from the raw `calendar.getTime()`. It skips `getTodayCalendar`, which probably shifts the date according to the finish time, so `todayIntDate` can disagree with what later calls compute.

I will initialise the field with the same formula, hour times 60 plus minute, built from the default constants. I will recompute it in the empty branch from the just-reset fields and replace the stale comment. I will also route the constructor through `getTodayCalendar(calendar)`. The field initializer runs before the constructor body, so `getTodayCalendar` will see the default value. I still need to check that it only reads fields set by initializers. A test should check that right after construction, and after `setFinishTime("")` or `setFinishTime(null)`, `finishMinuteOfDay` equals the default. It should also check that a clock time just before the default finish time gives the same `todayIntDate` that `getTodayCalendar` yields.